Every Robolectric test builds its own StandInServer from a resource folder under /answers and sets the ebgpartner.server property by hand, and teardown repeats the stop-and-clear steps. That duplication drifts between tests. Server setup and teardown should come from one shared helper so all tests behave alike.

In PushServiceTest, setUp resolves "/answers/order3/push" through getClass().getResource, wraps it in a File, starts a StandInServer on it, and then sets the "ebgpartner.server" system property to server.url(). The same two steps are copied into FeedbackActivityTest, ProductSearchTest, DiscussOnLineActivityTest, StatusSettingActivityTest and ShareOpenAppTest. Teardown is also copied with small differences: some tests stop the server and then clear the property, one does it in the reverse order, and one guards against a null server. I am moving both halves into TestSupport, with serve taking the answers path without the "/answers/" prefix and stop taking the server. Here I replace the two setup lines with TestSupport.serve("order3/push").

I am not adding a separate local helper, because TestSupport is already imported and it is the shared place for this. Once the File construction goes away, the java.io.File import is dead. I also move the TestSupport import into the com.huawei group. I should check that this test's teardown stops the server and clears the property, probably by calling TestSupport.stop too. The existing tests are enough to confirm that the push answers still resolve.